The DinamicX call sites in the home-page top service controller still cast `createView(...).result` and `renderTemplate(...).result` to `DXRootView`. The engine's view results are meant to be typed, so these casts only add noise. The call sites should read cleanly without them, with no change in behaviour.

In FHomeTopServiceDXController, the template path fetches a template and calls `createView`, then passes `.result` through a `(DXRootView)` cast into `renderView`. Later, `renderTemplate.result` is cast to `DXRootView` again on return. The cast only makes sense if `result` was once untyped. If the engine's result wrapper now carries `DXRootView` as its type, the casts are redundant. They also hide the fact that the compiler already knows the type. I'll drop them rather than wrap the calls in helper methods. The engine type is the right place for type information, and helpers would just move the noise somewhere else.

Nothing else in the file needs to change. The try/catch around the create-and-render path, and the null returns, stay the same. The same cleanup runs through the inner-container helper, where child models also lose their `DXContainerModel` casts. That probably means `getChildren()` is typed too. I should still check any other callers that depend on the old raw types. A compile check is the real test, and an existing render test should show the same views are produced.